The priority-level type in the task library is called TaskPriority2. That name says nothing about what the type is, and it reads as a leftover second version next to TaskPriority. I want it renamed to TaskPriorityLevel so callers can tell what it means. Every PriorityTask subclass needs to keep compiling and behaving as it does now.

QQWeiboUploadTask extends PriorityTask. Its constructor takes an int priority and a TaskPriority2, and hands both to super unchanged. The type is being renamed to TaskPriorityLevel in cn.brivovia.library.task, so this file has to change its import and its constructor parameter type. The upload logic stays as it is. I am keeping the parameter name priority2, because renaming locals in every subclass would widen the change with no real gain.

The same edit is needed in each PriorityTask subclass across the modules: share, account, startup, sns, hybird and download. I also need to check that PriorityTask's own constructor and every call site that builds these tasks refer to the new name, because any reference left over breaks the build. TaskPriority is a separate type and stays put. No behaviour changes, so the real test is a clean build. Existing task tests should pass untouched.